The preferences helper uses numbered method names such as putString2, getString3 and remove2. Callers have to remember which suffix goes with which method, and the register callback writes through putString2 while the login callback writes through a differently named call. Storage calls should use plain names so every caller writes login type, account and password the same way.

Today RegisterResultCallback stores the login type and the user's account and password by calling LoginPrefs.putString2. In the NORMAL branch the account is userInfo.userName, and otherwise it is userInfo.userPhone. putString2 simply writes the value through the editor and calls apply(). The numeric suffix carries no meaning, and elsewhere LoginResponseCallback already calls a plain putString, with _item key names. So the code path depends on which caller you read, not on what it does. I'm renaming LoginPrefs' putString2, getString3 and remove2 to putString, getString and remove. Their behaviour stays the same.

In this file that means only switching the method name. The keys loginType, userAccount and userPwd and the branch on registerType stay untouched. Every other caller of the old names also has to move: SaveAndCloseListener, the two QQ click listeners, and any call sites I can't confirm without searching. LoginResponseCallback's _item keys also get unified onto the plain key names so both flows write the same entries. A test should check that after a normal registration and after a phone registration, reading userAccount and userPwd returns the expected name or phone and password.